The search-map screen filters its history by `MyApplication.currentCity`, a separate static field. Other screens get the current city from a shared persisted source. History should use that same current city, so that after a city change or a process restart it still shows only the records for the city the user is in.

Right now `refreshHistory` in `SearchMapActivity` calls `SearchHistory.getInstance(this).getRecords(MyApplication.currentCity)`. That is a static field on the application class, and it is probably only set in memory. If the process is recreated, or another path updates the city without touching `currentCity`, the history lookup may use a stale or null city key. The other activities are moving from `MyApplication.cityName`/`cityCode` to `AppState.getCityName`/`getCityCode`. `AppState` lazily reloads the city from `PrefsUtil` when its cached value is null and persists it in `saveCity`. I'll use `AppState.getCityName(MyApplication.instance)` here too, plus the import.

The records are keyed by city name, so I keep passing the name and not the code. I still need to check that whatever saves these records uses the same name source. Otherwise old entries stored under a different string won't match. If nothing has been saved yet, `getString2` may return null or empty, and the existing null/empty check on `history` should handle that. A test should save a city through `AppState`, add a record, clear the in-memory state, and confirm the history still appears.